The advance notice screen subscribes to the event bus at the wrong times. It unregisters when it resumes and registers when it pauses, the opposite of what the comments in both methods describe. So the screen misses bus events while visible and keeps receiving them in the background. It should get events only while resumed. Dialog tag lookups also need to line up with the dialog classes' tag accessor.

Right now `onResume` calls `eventBus.unregister(this)` and `onPause` calls `eventBus.register(this)`. The comments next to them say the opposite: register in onResume, unregister in onPause, so the fragment hears bus events only while resumed. The fix is to swap the two calls so the code matches the comments. I'm keeping the pair in onResume/onPause rather than moving it to onStart/onStop or view creation. The comments describe that lifecycle window, and @Subscribe handlers probably touch the UI. The edge case is the very first resume. Unregistering an object that was never registered is likely what throws with an Otto `Bus` (PaymentsFragment imports it, and this fragment probably uses it too), so the swapped order is also the one that pairs cleanly.

Separately, the dialog tags. `ConfirmModifyDialogFragment.factory.tag` and `PaymentDetailsDialog.tag` should become `getTag()` calls, matching how PaymentsFragment does the same thing. The accessor change in those classes needs a look elsewhere for other callers. A test should resume the fragment, post an event and check the handler runs. Then it should pause the fragment, post again and check the handler does not run. It should also check that a resume–pause–resume cycle does not throw.